The simple word card adapter still sends its analytics events through the old `report.EventReports` helper. It covers the phonetic-switch clicks (UK and US), the pronunciation-guide click, and the course-sale link click. The rest of the app is moving to the `app.analytics.TrackingHelper` tracking entry point. While this screen stays on the old path, its events can be missing from or inconsistent with what the new pipeline collects. I want this card's events to go through the same tracking helper as everything else. Event names and parameters must stay exactly the same so existing dashboards keep working.

Right now `SimpleCardAdapter` imports `report.EventReports` and calls it in five places. Two calls are `uploadEventWithParams("primary_word_details_click", ...)`, with position "change_English" or "change_America", in the phonetic toggle branches. A third `uploadEventWithParams` call, with position "pronunciation_guide", fires when `pageFrom` is -1. There are also two plain `uploadEvent` calls. One is "primary_detail_fayinzhidao_click", sent when `pageFrom` equals `PageType.PRIMARY_WORD_LIST.code`. The other fires with a computed `key` after opening the commonsale web view, and only when `key` is non-empty. The change is a migration: swap the import to `app.analytics.TrackingHelper` and route every call through it.

The parameterised calls map straight onto `TrackingHelper.uploadEventWithParams` with the same name and map. The plain calls do not map onto a same-named method. I believe the helper's equivalent for an event with no parameters is `uploadEvent3`, so I use that. I should confirm its signature takes a single String and that it uploads the event the way `EventReports.uploadEvent` did. In particular, it must not add or rename anything. I'm keeping the surrounding logic untouched: the `when (pageFrom)` branches, the `key.isNotEmpty()` guard, and the `phoneticStyle` toggling. That way only the transport changes, not which events fire or when.

Other files are probably being migrated the same way, so I should check that nothing else in this class still references `EventReports`, or the old import would be left dangling. To test, I'd mock or spy on `TrackingHelper`, then drive each click path: the UK and US toggles, the pronunciation guide with `pageFrom` set to -1 and with it set to the primary word list code, and the sale link with an empty and a non-empty key. For each path the test should check that the exact event name and params are recorded once. It should also check that nothing is sent for an empty key or for other `pageFrom` values.